The reset confirmation dialog in PrayerSettings uses opaque lambda parameter names (arg0, arg1) for its Reset and Cancel button handlers. Readers cannot tell what each argument is. The parameters should carry meaningful names so the handlers are easier to read and maintain, with no change in behavior.

The reset confirmation dialog sets a positive "Reset" and a negative "Cancel" button, each with a click-listener lambda whose parameters are named arg0 and arg1. Those names hide that the listener receives the dialog interface and the index of the button that was clicked. Neither handler body uses the arguments. The Reset handler logs a Flurry event and restores defaults. The Cancel handler logs its event and unchecks the reset switch. So renaming them to dialog and which, following the usual DialogInterface.OnClickListener naming, is purely for readability.

I keep the change to the two parameter lists and leave the bodies, button labels and setCancelable(false) untouched. The rename does not affect behavior. I only need to check that no outer variable named dialog or which is in scope in this method, because a lambda parameter cannot shadow a local. A compile confirms that. No new test is needed beyond the existing reset and cancel flows still working the same way.